Two problems on the quiz screen need fixing and covering with tests. In a dark theme such as "theme3", the text box for spelling quizzes is hard to read, because its fill and its text colour are too close. Opening preview matching from the quiz's match picker also starts the game from the beginning rather than at the word being quizzed. It should start there, as it already does from the delivery menu. Both issues break the flow of studying and should not come back unnoticed.

The preview-matching problem is in QuizFragment.onPrevMatchEvent. It starts PreviewMatchingActivity with a bare Intent, so no "cur_idx" extra is passed and the game cannot know the current item. The delivery menu already goes through PreviewMatchOpener, and the delivery tests check that "cur_idx" is set there. I will send the quiz path through the same opener, calling onPreviewMatchingGame with a PreviewMatchingGameEvent. I prefer that to adding a putExtra by hand, which would copy the opener's logic and could drift from it. The Intent import then drops out of the fragment.

For the spelling field, the answer EditText in layoutQuizAnswers has a GradientDrawable background. Under a dark theme its fill and the EditText's text colour need clearly different luminance. Where the fill or text colour is chosen still needs a look, probably wherever the spelling input is built. Whatever fixes it has to work for the dark theme without breaking the light ones.

The tests pin both cases down in QuizScreenTest. The first sets the theme to "theme3", opens the quiz mode dialog, picks item 1 (spell the word) and takes the single EditText among the answers. It then asserts that the luminance of the background colour and the current text colour differ by more than 0.5. The second taps btnMatchGame and finds the DialogMatchPicker under the tag "MatchPicker". It taps fieldPrevMatch and checks that the next started activity is PreviewMatchingActivity with "cur_idx" equal to 2001, which is probably the fixture's current item. Both tests need the Color, GradientDrawable, DialogMatchPicker and PreviewMatchingActivity imports.